The analytics event sender in VANSystem is written against HTTP, pooling and networking helpers whose names (z.a, l.a_2, l.c_2, b_2.b_3, f_2.f) say nothing about what they do. It also has to cast responses to one concrete type to read the status and body. The surrounding code now uses the plain libGDX Net, Gdx and Pools APIs. This class should do the same, and use the current names for the platform connection check and the telemetry calls. Behaviour must not change: the same retry and drop rules for event batches, and bundles still returned to their pool.

Today VANSystem builds its POST by hand. It creates an l.a_2, assigns the URL, body and Content-Type header to bare fields (c, f, d) and sends it through a cast of f_2.f to p. Inside the anonymous l.c_2 listener it casts the response to b_2.b_3 and reads the status from the nested field b.a and the body from b(). Event bundles go back through z.a in clearEventData, in the trackEvent path after close(), and where a write fails with an IOException. What these short names are is unclear from the code itself, so every call site needs a comment before anyone can follow it. The listener, the person loader and the billing callbacks all implement the same HTTP listener, and they are moving to Net.HttpResponseListener. This class has to follow, or it will no longer match the interface the rest of the code implements.

The fix is a direct mapping. The request becomes Net.HttpRequest with setUrl, setContent and setHeader, and it goes out through Gdx.net.sendHttpRequest. The listener becomes Net.HttpResponseListener. The status comes from res.getStatus().getStatusCode() and the error text from getResultAsString(), so no cast to a concrete response class is needed. Every z.a on a bundle becomes Pools.free. I could wrap the HTTP code in a small helper of my own, but the other callbacks use the libGDX types directly, and a second layer here would just bring back an indirection no one can read. The comment in trackEvent that names z.a also has to change, so that it says the bundles are freed to their pool.

Two calls outside libGDX are renamed with it. The network check now asks PlatformHolder.getPlatform() for getConnectionType() and still treats 0 as "no network". That only holds if the new method keeps the same meaning for 0, so I still need to check the platform interface and its implementations. On the telemetry side, logCrashlytics(Throwable) calls recordException, which PersonsListCallback already uses, and logCrashlytics(String) calls log.

The status handling must not change. Any code below 200, or at 300 and above, is a failure. Those batches stay in the file for a later retry, except a 400, which drops the batch so it is not sent again. The failure log still joins the status, the result text and the events, followed by "[END OF DATA]". The listener still sets isSendingEnabled back to true as it did before. The body is read only on the error branch, once, so a response that can only be read a single time is not a problem. The listener already has a cancelled() override, so the new interface is fully covered and nothing needs adding there, unlike in some of the other callbacks.

Pools.free picks the pool by the object's class. That is correct only if Bundle2 instances are taken from the same Pools registry wherever events are built. The code that creates them probably changes alongside this, but I should confirm it, because a mismatch would not fail. It would just stop objects from being reused, and the mistake would go unseen. The null checks before each free stay as they are.

Tests should cover the status rules: 200 clears the batch, 400 drops it, and 500 and codes below 200 keep it for retry. They should check that isSendingEnabled is true again after each outcome. They should check that trackEvent after close() frees both bundles and logs the message with the event name. They should also check that a connection type of 0 counts as no network.